The Robolectric UI tests read a TextView's text in two ways. Some inline the findViewById, cast to TextView, getText and toString chain. Others borrow a static text helper, and that helper exists twice: once in MineTest, typed to MainActivity only, and once in HomeCalendarTest, which other test classes call by its class name. The duplication and the cross-test coupling make the tests noisier and harder to maintain. Every test should read view text one consistent way, from any activity.

Right now the TextView-reading chain appears inline in ScreensTest for the guide title and the about-blood page titles, and in MineTest for the web page title and the app version. MineTest also has its own text(MainActivity, int), which can't take WebActivity or AboutActivity; that is probably why those spots are inlined. HomeCalendarTest has a version that takes android.app.Activity. AddBloodPressureTest and BloodSugarTest reach it as HomeCalendarTest.text, which ties unrelated tests to one another. All of these classes extend AppTest, which already holds shared helpers such as nextScreen. So I'll put a protected static text(Activity, int) there, add the TextView import, and delete both local copies.

I'm not making a separate utility class, because the AppTest base is already where the shared helpers live. Taking the base Activity type covers MainActivity, WebActivity, AboutActivity, GuideActivity, AboutBloodActivity and the add activities. Once the MineTest and HomeCalendarTest copies are gone, every call site has to switch to the inherited text. That includes the HomeCalendarTest.text references, or they won't compile. TextView imports in those files may now be unused, but BloodSugarTest and ScreensTest still use TextView elsewhere. The helper's behaviour is identical to the inline chain, so the existing assertions (titles, version prefix, level strings) are what pin it down. They should pass unchanged, and no new test is needed.